Registration keeps the email exactly as typed, so someone who signs up as "New.User@example.com" can end up with an account whose address does not match what they later enter or what the server holds. Email addresses should be handled in one consistent lowercase form from registration through login.

Right now the accounts test registers by typing "New.User@example.com" into R.id.username on RegisterActivity. It then expects the same mixed-case string to be prefilled in R.id.email when the login screen reopens. That expectation bakes in the behaviour I want to drop: the address is carried through untouched. Once the rest of the app treats email in lowercase, the mixed-case input probably either gets lowercased or no longer round-trips, depending on where the normalisation ends up. Either way the test would fail for reasons unrelated to the register-then-login flow it is meant to cover.

I am switching the typed address and the prefilled expectation to the lowercase "new.user@example.com", and leaving nickname and password as they are. This keeps the test on its real job: register, log out, return to login with the remembered email, then log in. It does not make the test depend on exactly where lowercasing happens. Case-folding itself should get its own focused test. That test would type a mixed-case address and assert that the stored and remembered value is lowercase, and it still needs writing alongside the production change.